The injector that populates OrderCatalogActivity's intent factories does not compile against the activity. It imports CartIntentFactory from a package that no longer matches the activity's import, and it assigns to field names the activity does not use. Fix it so both intent factories get injected again.

Today OrderCatalogFieldInjector imports CartIntentFactory from the bare `intent` package. The activity now imports it from `app.intent`, the same package as StringIdIntentFactory. The injector also writes to `cartIntentFactory` and `reviewWriteIntentFactory`, but the activity calls `createReviewWriteIntent.createIntent(...)`, so its fields use a `create…Intent` naming. With the wrong import and the wrong field names, the injector cannot compile against the activity. The fix is to point the import at `app.intent.CartIntentFactory` and target `createCartIntent` and `createReviewWriteIntent`.

I keep the public setter names `setCatalogRepository` and `setCatalogStore`. Their callers in generated or DI wiring probably depend on those names, even though they read oddly. Renaming them would spread the change further. Renaming the activity fields back to the old names would also be wrong, since the activity's own code is written against the new names.

Other callers of `createReviewWriteIntent.createIntent` now pass a third `null` argument. I need to check that OrderCatalogActivity's call sites and its field types still line up with this injector. A test should confirm that after both setters run, the activity's two fields hold exactly the instances that were passed in.